The reader screens get their text styles and colours through lookups with unclear, inconsistent names: co1.a and bo1 here, and TypographyLocals, TypeScale, TextStyleLocals, Palette and ColorPalette elsewhere. I want every screen to read one typography source and one colour scheme under clear, shared names, so styling stays consistent and readable.

The finished-timer message in ReaderContent builds "You read for … Well done!" with ReaderScreensKt.formatDuration. It takes its text style from field h of whatever comes back from consuming co1.a, cast to bo1. Those names say nothing about what they are. Other screens read the same typography under other names: TypographyLocals.LocalTypography with TypeScale, and TextStyleLocals.CURRENT with TextStyles. So one concept has several spellings across the reader, overlay, table of contents and reading-session code.

I am moving every call site onto a single Typography read through TypographyKt.LocalTypography. Colours move the same way, to ColorScheme through ColorSchemeKt.LocalColorScheme. Here that means one cast and one local, with the same field h, so the message should render as before. The other files need the same swap, and any leftover reference to the old locals still needs a look. A test should check that the timer message still uses the typography's h style and shows the formatted duration.